In this culling menu fragment, the adapter and banner calls use short, opaque method names like p1, t, x, z and H. Nobody can tell what they do without digging through the libraries. Across the fragments, these calls are being moved to the libraries' descriptive names. This fragment should follow, with behaviour unchanged, so the code is readable and consistent.

Right now showModules and showCourseTypes hand their lists to menuAdapter and courseTypeAdapter through p1. The banner is configured with a chain t(1).x(2000).z(images), then setImageLoader, then H(). There is a comment admitting that the meaning of t, x, z and H is not visible. The sibling fragments are already moving to the named calls. In MainShoppingMallFragment, p1 becomes setNewInstance. The banner chain there becomes setBannerStyle(1).setDelayTime(2000).setImages(...) and ends with start(). I'll apply the same mapping here.

Only the method names change. The style value 1, the 2000 delay and the image list stay as they are, as does the existing ImageLoader body. The comment guessing at the meaning becomes pointless once setDelayTime says what 2000 is, so I'll drop it. Other opaque calls elsewhere in this fragment still need a look. A check should confirm that both grids still fill, and that the banner still shows the images, rotates and loads through the same loader.